In the question analysis screen, when a question has no comment-status flag, the comment menu acts as if comments are open, while the rest of the screen shows them as closed. Leaving the screen can also leave a pending callback and the comment popup alive after the fragment is gone. The menu should match the displayed state, and nothing should outlive the fragment.

Right now the click handler on imgAnalyseOpen passes mQuestionBean?.closeComment to showItemPopMenu and falls back to "0", the open state, when the value is null. The comment here says a missing flag is treated as "0", meaning comments are open. So for a null flag the icon shows closed while the menu offers the options for open. The smallest fix is to change the fallback to "1" here. Rewriting setComment to read null as open would instead change what users see. It is worth checking later whether other readers of closeComment also default to "0".

onDestroy only unregisters from EventBus. The handler can still fire runnable on a dead fragment, and mCommentPopMenu can stay on screen holding a view reference. Before super.onDestroy I remove the callback, hide the popup and set it to null. A test should check that a null closeComment gives the closed-state menu, and that destroying the fragment leaves no pending runnable and no popup.